The PIN reset screen still calls the old dialog helper name `StringUtils.createDialog`. Elsewhere the project has moved to one consistent alert-dialog helper. PinReset needs to use that same helper so the helpers stay uniform, and it has to compile against the consolidated utility API.

PinReset shows two dialogs today, and both are built through `StringUtils.createDialog`. One is the "Reset PIN?" alert with a single OK button. The other is the reset-password alert, which has OK and Help buttons and their listeners. Other screens, such as DropboxMainActivity and TaxVatGstHistory, are moving from `showAlertDialog` and `MoneyUtils.createAlertDialog` to `StringUtils.createAlertDialog`. So the dialog helpers are being folded into one name. If `createDialog` goes away as part of that, PinReset stops building.

The fix is a rename at both call sites. The argument list stays the same: context, null, title, icon, message, positive label and listener, then negative label and listener. Both calls still end with `.show()`. I am assuming `createAlertDialog` keeps the same parameter order, and I should check its signature, especially the null listeners in the first call. I also need to search the project for any remaining `createDialog` callers. A quick manual check that both dialogs still appear, with their buttons wired the same way, is enough.